In the settings screen's debug dialog for choosing the API URL, the comment above the dialog setup says the builder's payload is cast to DialogParams and that fields are written on it. The code actually casts it to AlertDialog.Builder. The comment should describe what the code really does, so readers are not misled during the move away from DialogParams.

Here the code builds an HttpResultHandler and casts its payload to AlertDialog.Builder. It then calls setTitle and setSingleChoiceItems with the API options and the current index. The comment above it still says DialogParams and speaks of writing fields directly. That wording comes from the DialogParams field style that other call sites across the project are dropping in favour of Builder setters. Anyone reading this spot would look for a type that is no longer involved here.

The fix is to reword the comment only. It should say the values are set on the payload and that the payload is cast to AlertDialog.Builder. The code already matches that, so behaviour does not change and there is no logic to test. Other call sites that still mention DialogParams in comments probably need the same check, and one is getting the same rewording. A quick manual check that the debug dialog still shows its title and choices is enough.